Several settings test classes each carry their own copy of the same helper that taps a preference row by key. ErpSettingsTest also depends on DataManagementTest's category-opening helper. These should come from one shared place, so a fix to tap behaviour covers every settings test.

Right now SettingsTest has a private click(key) that takes the pane's list view and casts its adapter to PreferenceGroup.PreferencePositionCallback to get the position for the key. It scrolls there, idles, performs a click on the view holder's itemView, and idles again. DataManagementTest holds an almost identical static click(screen, key) plus an openCategory, and ErpSettingsTest calls them. The duplication is the problem: three test classes lean on one routine that lives in two copies.

I'm moving the tap routine into TestSupport as clickPreference(PreferenceFragmentCompat, String). Openers move there too, as openCategory, which scrolls to the category by its adapter position instead of scanning only the visible children. In SettingsTest I keep click(key) as a thin wrapper that passes the cast pane(), so call sites stay as they are. I'm dropping the PreferenceGroup and RecyclerView imports where they become unused. The existing settings tests are what should still pass, unchanged in behaviour.